PaintOptionFragment extends a class named `h` and overrides methods called `a`, `b` and `i`, and it finds its host through `t()`. None of these names says which lifecycle step runs the code. That makes it hard to check that the callback is set before the selection is restored, or that the view bindings are released when the view goes away.

The fragment should read as an ordinary support-library Fragment whose lifecycle methods are recognisable by name. Its behaviour should not change, and it should stay consistent with the other calculator step fragments.

Today the fragment does four things through unclear names. In `b(Bundle)` it casts the result of `t()` to `CalculatorUi` and stores it in `callback`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_paint_option` and binds the views. In `a(View, Bundle)` it calls `restoreSelection()`, which dereferences `callback`. In `i()` it unbinds.

The order is correct, but only the comments tell a reader that `b` runs before the view exists and that `i` is the view teardown. `BudgetFragment`, `AreaFragment` and `ProductsFragment` use the same pattern. I am renaming all of them the same way so the calculator step fragments stay uniform.

The mapping is:
- `h` becomes `Fragment`.
- The inflating `a` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `b` becomes `onCreate`.
- `i` becomes `onDestroyView`.
- `t()` becomes `getParentFragment()`.

I am keeping the host as the parent fragment rather than switching to an activity cast in `onAttach`. The existing code resolves the callback from `t()`, and a different host would change behaviour. `ProductsFragment` also reaches the activity through `getParentFragment().getActivity()`, which fits this nesting.

There is one edge case. If the fragment is ever added directly to an activity, `getParentFragment()` returns null. The cast then succeeds silently and `restoreSelection` fails later with a NullPointerException instead of a ClassCastException. That is probably the same as what `t()` gives today, but it needs a look.

A test should host `PaintOptionFragment` inside a parent fragment that implements `CalculatorUi`. It should check three things:
- `callback` is set before `onViewCreated` restores the stored option, so exactly one border view is visible.
- Recreating the view restores the same pick.
- Destroying the view unbinds once, without error.